The internal coupon list and the coupon search screens can't be opened by route. Navigating to "/Order/coupon" or "/Order/coupon_search" goes nowhere. Both paths need to open their screens so users can list coupons by status and find them by farmer.

The AppRoutes object maps route strings to activity classes, grouped by module. The "Order" group currently ends with the service-visit entry and has nothing for coupons. So ARouter navigation to the coupon paths finds no target, even though MPPreOrderCouponActivity and MpCouponSearchActivity exist. Their fragments and search screen already pass "/Order/coupon" and "/Order/coupon_search" as the "from" value to navigationH5. They probably expect onEventMain to match that value when returning from the details page. I use those exact strings as the route keys so the two stay consistent. I add both imports next to the other order activities and append both entries to the existing Order group, rather than making a new group.

The small Kotlin fixes in the coupon classes are there so they compile. They are the HashMap casts, the positional layout argument and the exhaustive else branches. A test should navigate to each route and assert the activity that starts. It should also check that the "审批中" tab holds only the pending coupon, and that searching by farmer finds only that farmer's coupon.